RoomManager sets the local participant through an explicit setter method on localParticipantManager. This is awkward Kotlin style and out of step with the rest of the Kotlin code. The call sites should use idiomatic property assignment. Connecting to and disconnecting from a room must behave exactly as before.

Right now RoomManager calls localParticipantManager.setLocalParticipant in two places. In onDisconnected it passes null to clear the participant, and in setupParticipants it passes room.localParticipant once that is non-null. The change is only about style. Kotlin lets a mutable property with a setter be assigned directly, so localParticipantManager.localParticipant = value reads more naturally than a Java-style setter call. Nothing else in the two call sites changes: the Disconnected event is still sent first and the stats scheduler is still stopped afterwards. Also, no listener is attached when there is no local participant.

Since no other file changes, I'm relying on localParticipantManager already exposing localParticipant as a nullable var whose setter does whatever setLocalParticipant did. I still need to check that. If setLocalParticipant is a separate function with side effects and not a property setter, plain assignment could skip that logic. The existing connect and disconnect tests should pass unchanged, and they should confirm the participant is set on connect and cleared on disconnect.